Two push and message problems need fixing, with tests that pin them down. First, tapping a forum push when nobody is logged in should simply close the main screen. Today the screen keeps setting itself up and tries to act on the push with no user. Second, the app may ask the message service to start pulling messages before anyone logs in. If it asks again after login, pulling should then begin, so new replies show up as notifications. Today they never arrive.

In MainNeoActivity, initParams ends the activity and logs out when there is no current user or the user id is 0. onCreate ignores this and carries on with push registration and the rest of setup. A push intent with key_push can then reach the cell-switching path with no userBo. In LinjinMessageService, startPullMsg creates the Timer before it checks that the user id, cell id and token are set. A start before login therefore leaves a timer with nothing scheduled. Because a second start is ignored while a timer exists, later starts after login never schedule the pull.

The fix for the first problem is to stop onCreate as soon as isFinishing() is true after initParams. I prefer this to guarding each later step against a null userBo, because that would scatter null checks through setup. The fix for the second problem is to create the timer only inside the logged-in branch. "Timer exists" then keeps its intended meaning of "a schedule is running." The separate super.onCreate(null) change stops the tabs from stacking when the screen is recreated, and StartTest covers it.

In PushTest, j04 first builds MainNeoActivity with a forum push (notiType 2, cellId 101) and no logged-in user, and asserts that the activity is finishing. After that it logs in as before. A new test, j06, binds to LinjinMessageService and calls startServer before login. It then registers, logs in and gets a feedback reply, and calls startServer again. It waits until notification 123 appears with at least one new message. Finally it calls endServer so the timer probably does not leak into other tests.